The map options popup does not match the map. Its church, relic, watchtower and "hide unattackable" switches open with checked states taken from unrelated map drawing flags (attack circles, own and other highlights, selection highlight, reserved overlay). Their state has nothing to do with what the options actually show. The relic section also decides whether to appear from the wrong relic, not the current village's equipped relic. The popup opens next to the wrong control. Each switch should open showing the real state of its map option, and the popup should sit by the settings button.

When the options popup opens, the click handler builds the tooltip layout and sets each switch's visibility from canRelic, relicOptionsVisible, canChurch and canWatchtower. It then sets each switch's checked state by walking fragment.mapPresenter to its worldMapView. The church switch reads showAttackCircles, the relic radius switch showOwnHighlights, the current-village relic switch showOtherHighlights, the other-relics switch showSelectionHighlight, and the watchtower switch showReservedOverlay. Each of these lookups is repeated with its own null checks on the presenter and the map view. The popup is shown as a drop-down from binding.anchorView and offset by that view's height.

The root problem is that those WorldMapView flags belong to other drawing features. Nothing ties them to church belief, relic radius or watchtower coverage. The switches can therefore open checked or unchecked regardless of what the map is really doing. The relic header and switches are also gated on result.getEquippedRelic(). The options concern the current village's relic, so the gate should use getEquippedRelicCurrentVillage(). That accessor needs to exist on MapData.Result and read the server's current-village relic field.

I want one holder for these settings, and fragment.optionalMapDialog already carries showChurch, showRelics, showCurrentVillageRelic, showAllRelics, showWatchtowers and hideUnattackable. I read each switch's initial state straight from there. I don't want to keep the map view as the source of truth. These layers come baked into the sector images, so a world-view boolean cannot describe them anyway. The switch listeners then write back into the same object and push the flags to the sector view. That clears the loaded sectors, posts a redraw and refetches them. The popup and the map then agree by construction. This also collapses the six repeated presenter and map-view walks into one options reference with a null check per read. While I am here I rename the visibility byte from v to vis; 0 and 8 still stand for VISIBLE and GONE.

Edge cases: if optionalMapDialog is null, every switch opens unchecked, which matches the old behaviour when the presenter was missing. The unattackable switch keeps its existing polarity, checked only when the options exist and hideUnattackable is false. Whether that agrees with what its listener writes still needs a look. Listeners are still attached after the setChecked calls, so the initial states do not fire them and trigger a needless sector reload on every open.

The anchor moves to binding.btnSettings, both for showAsDropDown and for the vertical offset that uses the anchor's height. That is probably the control that opens these options, so the popup lands beside it. I need to confirm the binding exposes btnSettings and that its measured height is valid when the popup opens. Alongside this, each switch needs a checked-change listener that updates its option field. There also needs to be a shared step that copies the flags into the sector view, drops its loaded keys and cache, posts the redraw and refetches sectors.

For tests, the parsing side should pin down that the current-village relic is read from its own key and comes out with the right village id and packed RGB colour. The other relic collections should stay separate from it. A UI-level check should confirm that each switch's initial state mirrors its matching options field. The check should also confirm that a null options object leaves all switches unchecked and that the relic section's visibility follows the current village's relic.